When a newcomer takes the newcomer reward, the coins are handed out straight away, and the video that the reward screen preloaded never plays. The video should play over the main screen first, and the reward should follow only once the video was watched.

Right now, in NewcomerManager.showRewardDialog, a RESULT_OK that is not a refusal converts the amount into coins and calls requestReward. That dispatches "REQUEST_IS_FIRST_AWARD", and then the check-in window opens if openSignIn is set. There is nothing in between that plays the preloaded video. I mean to read the check-in state from AdViewModel's config live data and pick full-screen (type 5, "np_fullscreen") or reward (type 4, "np_reward"). I play that through AdFacade.loadVideoAdByType, and I only call requestReward when the callback reports ok. I wait for the video callback rather than firing the reward alongside it, because the reward has to depend on the video being watched. If the state is null I treat it as not full-screen.

The check-in follow-up has to run on both paths: after the video, and after a refusal or cancel. I'm pulling it into a small afterReward helper and returning early from the video path so it doesn't run twice. A failed video leaves the user a newcomer but still opens the check-in window. The test should pin the order. The "Ad" view shows up over the main screen while isNewcomer is still true, and only after that does the main screen hear of the reward and the newcomer flag clear.